The layout classes and the symbology factory do not agree on what object carries text and encoding context into a layout. Some layouts expect one type, others another, and the factory passes a third, so wiring a settings object into a layout does not line up. Every layout constructor and both factory `createGenerator` entry points should accept the same single context type. That way the factory can hand its context straight to any layout, and barcode output stays exactly as it is today.

Right now both `createGenerator` overloads in `SymbologyFactory` take a `RenderContext` as their last argument. The layouts they build expect something else. `IntervalSizeComponent` and `GroupedSizeComponent` take `EncodingOptions`. `PlainLayout`, `QuadBarLayout`, `SegmentedTextLayout`, `MultilineTextLayout` and `CenterGuardLayout` take `BarcodeEncoder`. Several of those also declare their settings and caption parameters with unclear single-letter types where `BarcodeSettings` and `CaptionSettings` are meant. The factory is supposed to forward its context into whichever layout it picks, so these three types cannot all be right. I want one type, `TextEngine` from the encoding2 package, to be the contract everywhere.

I'm only changing parameter types in the factory and the layouts. I'm not adding adapters or overloads that convert between the old types. Conversion shims would keep the drift alive and hide mismatches the compiler should catch. The factory's `primaryEncoder` and `secondaryEncoder` stay `BarcodeEncoder`, because those really encode code text (`primaryEncoder.encode(settings.getCodeText())`). That is a different role from the text context handed to a layout. I keep the parameter name `context` so the method bodies read the same. The supplement handling and the special cases for `UPCA_GS1_DATABAR_COUPON`, `UPCA_GS1_CODE128_COUPON` and `PATCH_CODE` should need no change, but I'll confirm each branch still compiles against the new type.

Beyond these files, `BarcodeLayoutBase2`, `BarcodeLayoutBase` and `SizedLayoutBase` probably need the same change to their constructors, along with every caller of `createGenerator`. A full build is the first check. After that, a test should render a few representative types, including the coupon types, a type with a supplement, and `PATCH_CODE`, and check that the output is identical to what it was before.